The request classes in the networking layer carry leftover, unhelpful local names that make them harder to read and compare. The serialized request payload is held in a variable called `encodeTemp`, even though nothing is encoded and it is not temporary. In `DeviceHistoryRequest2`, the success handler takes four lines and a throwaway local just to pull the tag off the request. I want these request classes cleaned up so the names say what the values are and the code reads plainly. Behaviour, logging and the requests sent must stay exactly the same.

In `DeviceHistoryRequest2`, `onRequestSucceeded` declares `ventilatorStatisticsHistoryRef`, then a local `Request request`, then `Object tag`, and only then casts the tag into the first variable. None of those intermediates is used again in the part of the method I'm touching, so the whole thing can be one declaration that casts `requestInfo.request().tag()` directly. The cast target and the value stay the same, so a wrong tag type still fails with the same exception at the same point. In the two builder methods, the Gson output is named `encodeTemp`. It is plain JSON passed to the log and to `RequestBody.create`, so `json` is the right name. I'll rename it at all three uses in each method.

I could pull the repeated serialize, log and build block into a shared helper on `BaseApiRequest`, since the same shape appears in this class and in the sibling requests. But that changes structure across many files, and some callers set tags or push into different queues. So I'm keeping this to renames and inlining, which leaves the request construction untouched. I'll probably check the rest of this file for other uses of `encodeTemp` or the removed locals, so nothing refers to a name that no longer exists.

The same naming cleanup is going into the siblings: `MessageDeleteRequest2`, `PermissionListRequest2` and `DeviceStatusRequest`, where `gson2` becomes `gson`. In `GroupRegisterRequest` and `DevNorriRiaRequest`, the numbered log tags become `logTag` and redundant casts on `fromJson` go. The log tag string values themselves don't change. No new tests are needed. The existing request tests should still pass, and the JSON body and the logged text for a given entity should be byte-for-byte what they were.